The test support code gathers on-screen text in several places: dialog, list-row, activity-window and two test-local copies. The copies differ in visibility checks and trimming, so the same view can yield different text lists depending on who asks. I want one consistent way to read the visible texts under any view.

Right now `AccountHost.dialogTexts` has its own recursive `collect`, and `Screens` has `texts`/`collectTexts`. Both skip views whose own visibility is not `VISIBLE`, and both trim and drop blank text. `AppHost.visibleTexts` does the same walk but gates on `isShown()`. `LimitedOrderTest` and `AuctionBidTest` each keep a private `texts` that uses `isShown()` and adds untrimmed text, including empty strings. I'll pull this into a public `AppHost.texts(View)`, have `visibleTexts` delegate to it, and make `dialogTexts` return it for the decor view of a showing dialog, or an empty list otherwise.

The shared walk checks `getVisibility()` instead of `isShown()`. `isShown()` also depends on the view being attached and on its ancestors, which probably matters for list rows that are measured and laid out by hand. Since the walk starts at the given root and stops at any non-visible view, hidden subtrees are still pruned. The two tests now get trimmed, non-blank text, which should still contain the full resource messages they look for. Callers in `Screens`, `NewsTabTest` and both tests switch over, and their unused imports go. Tests should pin that a hidden child's text is excluded and that dialog text is found.